Requests to the server pass bare integer codes for fields such as attachment_type and control_type. Their meaning lives only in scattered comments, so the same code could drift between screens. The wanted outcome is that every screen sending these fields uses one shared, named definition of each value.

In LikeandCommentView2, the comment-sending code builds a HashMap with tid, content, attachment_count of 0 and attachment_type of a literal 0. That 0 means a text-only attachment, but the code never says so. EditPostActivity picks 0 or 1 from the picture count, and only a Chinese comment explains that 0 is plain text and 1 carries images. PostAdapter sends control_type 1 for a like. I want these values named once in BusinessAPI and referenced everywhere.

Here I replace the literal 0 with BusinessAPI.SEND_POST_TYPE_TEXT and add the import. The constant has to hold 0, or the request body changes. attachment_count stays a literal 0, because it is a count and not a type code. I'm not adding a local constant in this class, since that would split the definition again. A test should check that the posted map still carries attachment_type 0.